After a purchase or a restore in the purchase guide, the app's VIP status does not change. The guide says thanks, but whether the user is VIP is decided by the backend's VIP card, and the app never asks for it. A restore also simply fails with "store unavailable" when the Play Store can't be reached, even if the backend already knows the user is VIP. I want purchase and restore to refresh the VIP status from the backend. A restore should succeed whenever the backend says VIP, so the messages users see match what they are entitled to.

Today, `onPurchasesUpdated` reports each purchase with `SendPlayStoreSubscriptionRequest` and then shows `purchase_text_thanks` at once. `restore()` sets `userAsked`, queries the subscription purchase history, and either shows `purchase_text_nothing_to_restore` or calls `manager().queryPurchases()`. That call probably leads back into the same thanks path. `onBillingError` shows `purchase_text_store_unavailable` whenever the user asked and the code is not `USER_CANCELED`. Nowhere does this object touch `AppViewModel.instance.vipInfo`. The app's idea of VIP therefore stays stale until something else refreshes it, and the store's answer alone decides what message the user gets.

The root of it is that VIP is the backend's word, carried by `GetVipCardMessage`. The fix is to ask `BaseRepository.appServer` for the VIP card at the points where the outcome matters, store `vipInfo` from a successful answer, and pick the message from that. One shared helper sends the request and observes the result. `observeForever` has to be called on the main thread, and billing callbacks may not arrive there, so the helper posts through a `Handler` on the main looper. A second helper keeps the card. It treats a non-`SUCCESS` status as not VIP, and otherwise writes `vipInfo` and returns its `isVip`.

There are three situations, each with its own static handler, probably reached through `BillingGuideObserver1`, `2` and `3`. After a purchase, the card is kept and thanks is shown no matter what the backend says. The purchase went through, and the backend may simply not have processed it yet. After a restore that found history, thanks is shown only if the card says VIP; otherwise the user sees "nothing to restore". After a restore that hit a store error, thanks is shown if VIP; otherwise the usual "store unavailable" message appears. The handler names are unclear, so I'll describe each one with a doc comment.

To tell a restore-time error from a purchase-time error, I'll add a `restoring` flag. `restore()` sets it, the history callback clears it, and `onBillingError` checks it before deciding between asking the backend and showing "store unavailable". It then clears it along with `userAsked`, so a later purchase error isn't mistaken for a restore. I considered keeping `queryPurchases()` on restore and letting the store decide. But that leaves `vipInfo` untouched and gives only "store unavailable" when the store is down, so the backend has to be consulted either way.

One edge case is that a history callback with empty records still shows "nothing to restore" without asking the backend. Only an error on the restore path falls back to the backend.

The existing purchase test needs two updates. The thanks dialog now appears only after the backend answers, so `dismissMessage` can't just idle and grab the latest dialog. It should wait until an `AlertDialog` is actually showing. The test should also pin down that `vipInfo` comes from the backend. For the test guest, the backend has no record of the purchase, so `isVip` is false even though thanks was shown. Afterwards the test resets `vipInfo` to null so other tests start clean. Restore tests should cover history-found with VIP and non-VIP answers, and the store-error path.